The coroutine launch in TagNoteLaunchAction's first case goes through kotlinx.coroutines.h_2.l with nulls and a trailing 3. That form is opaque and does not match the readable launch API. The call should read as a plain launch on the given scope, with the same behaviour.

In kind 0, TagNoteLaunchAction casts first to CoroutineScope. It builds a TagNotePageKt$TagNotePage$4$1$1 block from onDone (second), this.loading and the view model (third). It hands that block to h_2.l with two nulls and a trailing 3, then returns Unit. What the 3 means is unclear from this file. I read it as a flag telling the helper to fill in the context and start arguments, so nothing is changed at the call site. The other launch actions (BookListLaunchAction, WidgetConfigRecordLaunchAction, NoteTagAction and others) are moving off the same h_2.l and b0_2 names in the same way, so this call should follow that pattern.

I will call BuildersKt.launch directly. The context and start arguments must be given explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the block keeps its exact constructor arguments. Passing null there would not be equivalent, so the values have to be the defaults themselves. Nothing else in this switch changes. A test should check that invoking kind 0 starts one coroutine on the supplied scope with that block. It should also check that onDone is not called synchronously and that invoke returns Unit.